Several binding classes check the click variable with a hard-coded literal 1 in setVariable. If the generated variable ids are renumbered, click handlers are silently not set and taps do nothing. Every binding should match the click variable against the shared project-wide id.

In PanoramaChildActivityBinding, setVariable compares variableId against the literal 1 to route a DataBindClick into setClick, and 4 for setBean. The same literal 1 for click appears in RefreshListBinding2, RefreshListBinding4 and HomeBindingImpl. That number only works while the id table assigns click to 1. Once the table shifts, the binding would treat a real click as unknown and probably fall through to its else branch. I'll compare against the click constant in the base library's DB id class and import it here, so every binding stays in step with the id assignment.

I'm touching only the click branch. The literal 4 for bean, and 6 for viewModel in HomeBindingImpl, follow the same pattern but are a separate concern, so they stay as they are. A test should pass the click id with a DataBindClick and confirm setClick runs. It should also check that an unrelated id still leaves the click unset.